Two BLE codec helpers give wrong results. Converting an int to two bytes gives a wrong high byte once value / 256 goes past 9, so a value such as 2600 comes out wrong. The ACK check also fires on data that only holds "AC02" or "AC03" across a byte border, such as 0A C0 21. Both need to be correct so that commands and acknowledgements to the scale are right.

Today toTwoByteHex turns value / 256 into a hex string and reads it back with Byte.parseByte in base 10. That only works while the high part is 0..9. For 2600 the high part is 10, hex "a", and base-10 parsing fails on it. I will parse it with radix 16 instead. The low byte has a second problem: a single hex digit, as for 5, reaches hexStringToBytes without padding, so I will pad it to two digits with padLeftZero. The test should pin down 300 → 01 2C, 5 → 00 05 and 2600 → 0A 28.

isAcknowledgement runs String.contains on the joined hex string, so "0AC021" matches "AC02" even though it starts in the middle of a byte. bytesToHexString writes two digits per byte. A regex that requires an even number of characters before "AC0[23]" keeps the search on byte borders. The existing test line that expected true for 0A C0 21 is wrong and must flip to assertFalse. The aligned cases, 05 FF AC 02 01 and AC 03, should still be accepted.